The playback file listing pages through the camera's files in batches of 150. That page size is written as a bare number in several places, in this fragment and in the other playback fragment. The page size should be defined once and shared, so the request size and the offset step cannot drift apart when someone changes one and misses the others.

Right now this fragment calls playBackViewModel.getPlaybackFiles(from, 150) twice. The first call happens after "0\nOK\n" confirms entry into playback mode. The second happens when a page comes back with files: from is advanced by 150, the page is appended to DataStoreConstants.filteredNodeList, list is cleared, and the next page is requested. PlayBackFragment repeats the same three literals. Paging only works if the offset step equals the requested count. If the two differ, files get skipped or fetched twice. Since the value is duplicated in two files, editing one occurrence and missing another would quietly break that.

I'll point all of these at one shared GlobalConstants.PAGE_SIZE, set to 150, rather than a private constant in each fragment, because both fragments need the same value. The value itself stays the same, so behaviour should not change. Paging still ends only when a page returns nothing. The nearby comments still spell out 150 and the 0, 150, 300 offsets; they remain accurate while PAGE_SIZE is 150, but they probably should be reworded to refer to the constant. A test should check that successive requests use offsets of 0, PAGE_SIZE, 2×PAGE_SIZE with a count of PAGE_SIZE.